Several UI tests each carry their own private recursive view-search helpers. VideoCacheTest has its own walker that finds the first VideoView under the decor view, and other tests have similar walkers for EditTexts or for the list row that shows a given text. This copy-pasted lookup code makes the tests harder to read and maintain. The tests should use one shared way of finding the first descendant view of a given type, with the same behaviour as today.

At the moment VideoCacheTest has a private `find(View)` that walks the tree depth-first. It returns the view itself if it is a VideoView, and otherwise recurses through each ViewGroup child, returning the first match or null. The test uses it once, to attach an OnStateChangeListener to the player in the detail screen's decor view. PublishArticleTest has the same pattern as `firstEditText`, specialised to EditText. The shared Views helper class the tests already import from seems the natural home. I'll use a typed `first(View, Class)` from that class in place of a third copy of the recursion. A generic version of this walk replaces both helpers and keeps the lookup order the same: self first, then children in index order.

One edge case is the return type. The old helper returned `VideoView<?>`, so a class-typed lookup with the raw `VideoView.class` should still give something I can call `addOnStateChangeListener` on. I'll check that this compiles cleanly. The null-when-absent behaviour should also stay, although here the test simply dereferences the result, as before. Nothing else in this file changes. The `dialog` helper stays as it is. The test still pins down the same thing: after the server's file is deleted, the cached video still plays to its end.